On the home screen the two action buttons in the top bar are crossed: the settings button opens the app-link dialog, and the link button opens the per-app settings list. Each button should open its own screen, or users can't reach either one reliably.

In the kind-0 lambda, the home tabs build `AppComposables.HomeHeader(!isConnected, …, c, 0)` with two `qf0` callbacks. The first sets `listOpen.value = true`, which opens the settings list. The second sets `notice.value = true`, which opens the link dialog. `HomeHeader` probably binds its first callback to the link action and its second to settings, so each tap opens the other button's target. I still need to confirm that parameter order in `HomeHeader` itself. The simplest fix is to swap the bodies, so the first callback sets `notice` and the second sets `listOpen`. I'd rather not rename or rewire the state flags, because the TitleBar back logic also reads `listOpen`.

The file's header comment lists the settings action before the link action, so I'll reorder it to match the callback order. The TitleBar branch and the AppList restart block stay as they are. A UI test should tap the link icon and check that only `notice` becomes true. It should then tap the settings icon and check that only `listOpen` becomes true, and that back from the list returns home.